In the SMS-code screens (adding a bank card, resetting the trade password, logging in), the helper that runs the 60-second resend countdown is named `getSecurity`. It fetches nothing, so the name misleads readers. Rename it to describe what it actually does, with no change in behaviour.

In this activity, the `SEND_CODE`-style success branch of `onRspSuccess` shows a "发送成功" toast and then calls `getSecurity()`. That method only builds a `CountDownTimer` of 60000 ms with 1000 ms ticks, which updates the button label with whole seconds left. The name suggests it requests a security code or credential, and that is wrong. The comment right above the call already says the countdown starts only after the server confirms the send. I'm renaming the method to `startCodeCountDown` so the call reads the way the comment does. The body stays exactly as it is, and the call site changes only in the method name.

The same misnamed helper exists privately in `ForgetDealPassActivity` and `LoginActivity`, so I rename those too for consistency. Each one is private and has one caller in its own class, so nothing outside those classes should break. A project-wide search for `getSecurity` should still be done to confirm. No new test is needed. A build plus a quick manual check that the countdown still starts after a successful send is enough.